When a web page shown in the app follows an intent or android-app link, the link can name any specific activity, including non-browsable and internal ones. Such links should only open what a regular browser would open: browsable activities that the link resolves to.

In WebPageFragment's link handling, the onFailure branch passes the link to Intent.parseUri with URI_INTENT_SCHEME and URI_ANDROID_APP_SCHEME and hands the result straight to startActivity. Whatever the link encodes comes through unchanged, including an explicit component or a selector intent, so one link can start a named activity that was never meant to be reachable from web content. A browser opening the same link would require it to resolve to a browsable activity.

I keep the parsing and the surrounding try/catch that reports to Crashlytics, and adjust the parsed Intent before starting it: add CATEGORY_BROWSABLE and set both component and selector to null. Dropping only the component is not enough, because the selector would still pick the target. Setting the package is a different choice and I leave it as it is. Links with no browsable match now throw ActivityNotFoundException, which the existing catch records. A test should confirm that a link naming a component or selector starts an Intent with neither, and carrying the browsable category.